In the Vivo push code, the local variable holding the status passed to setResultCode is named errCode, even though it also carries the success value 200. The name misleads readers. It should describe a result code, consistently in both the client and the receiver.

In VivoPushClient's turnOnPush callback, a local errCode starts at 400 and becomes 200 when isSuccess(state) holds. It is then passed to PushCommand.Builder.setResultCode along with sub-type 2021 and the token from getRegId. Because the value means success as often as failure, the name errCode suggests the wrong thing. The builder method already uses the term "result code", so renaming the local to resultCode matches the API it feeds. I am not introducing a separate success flag or constants, because that would go beyond a naming fix.

VivoPushReceiver.onReceiveRegId has the same pattern: 400 by default, 200 when regId is non-empty. I rename it there too so the two paths read the same. Behaviour must not change. A test should still confirm that the codes 400 and 200, sub-type 2021 and the token content dispatched through PushRepeater are the same as before.